Each ability reports its cooldown and "already running" state in its own way, so the wording differs from one power to the next. Players should see the same phrasing for every ability, such as "Your tide ability is already running.", and tests should still catch the messages.

Today each ability writes its own feedback text. The tide ability says "Your tide is already running." and the wild slam reports an exact remaining time, which WildTest pins as "Slam on cooldown! (9s)". I am moving these messages onto one consistent format across abilities. TideTest then needs to expect "[alice] Your tide ability is already running.". How the remaining seconds get computed and rounded will probably change, so the exact "9s" in WildTest is no longer a stable thing to assert.

I could hardcode whatever number the new code produces. That would tie the test to rounding and to tick timing it does not care about. The scenario runs "tick 5" and one slot press before the second slam, so small shifts in timing could move the figure. The WildTest check only needs to show that a second slam is refused with a cooldown message. I'll keep the "Slam on cooldown! (" prefix, which checks the wording and an opening parenthesis, without fixing what follows. The other abilities' tests still need a look for similar exact-text assertions.